The check that decides whether the app is still busy on a background thread misses text recognition. While tesseract reads a picture, or ML Kit is involved, the session acts as if the app were idle. It should count those threads as working too, so nothing proceeds too early.

Right now `working()` skips the main thread and every thread that is not RUNNABLE. It returns true as soon as any remaining thread has a frame whose class name starts with "app." or "com.example.". That catches a translation waiting on the server. It misses OCR for two reasons. When tesseract runs as a separate process, the calling thread is blocked waiting on a java.lang.Process, so its state is WAITING rather than RUNNABLE and it gets filtered out before its frames are read. And recognition done through ML Kit runs in com.google.mlkit classes, which the prefix test ignores.

So I stop filtering on state up front. For each non-main thread I collect two facts: whether any frame belongs to the app, the latter now including "com.google.mlkit.", and whether any frame is in a java.lang.Process class. The thread counts as working if it has app frames and is either waiting on a process or RUNNABLE. I keep the RUNNABLE requirement for the ordinary case because idle app-owned threads parked in a pool would otherwise always report busy. I accept the prefix match on "java.lang.Process", which also catches ProcessBuilder and ProcessImpl. A test should show a thread with app frames blocked in Process.waitFor counted as working, and an idle parked app thread not counted.